The sleep distribution list adapter still builds on the old distribute adapter and its data accessor. Move it onto the shared section adapter base used by the data screens, so that sleep rows (headers, data rows, one footer) are laid out by the common code rather than by a separate path.

SleepDistributeAdapter currently extends DistributeAdapter and hands its rows to the base through getDataList(), which returns its items list of DistributeModel. The class comment says the layout is headers, then data rows, then exactly one footer, with view types 101 and 102 marking header and footer. I want it on BaseSectionAdapter instead. That base probably reads rows through getItems(), so I rename the override rather than keep both accessors. Keeping a getDataList() bridge would leave dead code and hide a missed override.

I still need to check that BaseSectionAdapter counts headers and the single footer the same way and uses 101 and 102 for them. Otherwise positions shift and the footer could be lost or repeated. Callers of getDataList() on this adapter need a look too. The fragment wiring is changing alongside: SleepFragment now registers itself with setSleepDataListener. A test should check the item count and the view type at the first and last positions, for an empty list and for a filled one.